The enum-style constants in ClientDeviceType are built from bare 0 and 1, and its lookup table repeats the same literals, even though named int codes for PC and PDA are declared just above. The values should come from those named codes so the instances, the lookup and the codes cannot drift apart.

ClientDeviceType declares PC_TYPE = 0 and PDA_TYPE = 1. It then builds the PC and PDA instances with the literals 0 and 1. The static block fills enumMap with new Integer(0) and new Integer(1). So each numeric code is written in three places. If someone renumbers PC_TYPE, the instances and valueOf quietly disagree with it. I want every use to refer to PC_TYPE and PDA_TYPE.

Initialization order is the edge case to check. The int constants are compile-time constants, and they are declared before the instances and before the static block. So referencing them is fine, and the behaviour stays identical: PC still holds 0, PDA holds 1, and the map keys are unchanged. ConditionType has the same pattern, including its INEXISTENT entry at 0, and gets the same treatment so the enum classes stay consistent. A test should pin down that valueOf(PC_TYPE) returns PC and valueOf(PDA_TYPE) returns PDA.